The study challenge test still drives the screen through the old Touch helper in the app's root test package. Touch now lives in the presentation test package next to Views. Its caption taps say whether the words must match exactly or only be contained. This test should use that shared helper and the clearer call, so it keeps compiling and reads like the other screen tests.

StudyChallengeTest imports jp.dalsarex.android.app.Touch. It opens the unit chooser by tapping the form caption "What to count" with Touch.tap, then picks "Hours" from the dialog's list with Touch.choose. Touch now sits in jp.dalsarex.android.app.presentation alongside Views, so the old import is probably stale. The other screen tests make the same switch. Where they tap a row by a caption that is only part of its text, they use tapCaptionContaining in place of tap; exact labels like "Set the memo" keep tap.

"What to count" is a row caption rather than a full label, so I switch it to tapCaptionContaining and keep the same words. I leave Touch.choose on the dialog's ListView as it is, though I still need to check that the relocated class offers it with the same signature. The test should still prove that picking Hours leads the form to show "Each day: about 1.0 Hours".